When the in-app browser hands off a page of another locale and the device has no outside browser installed, the link goes nowhere useful. The home screen host has nowhere to show it. The link should open in the app's plain web view instead, so it still loads. The in-app browser test should check that the page really loads there, not just that some activity was started.

Today the test only asserts that the next started activity is non-null after a page of another locale is refused by the web view client. That shows an intent was fired but says nothing about where it lands. With no browser installed, that matters. The plain web view is WebviewFragment, which takes a "url" argument and an optional "title". It needs a destination in the home graph, under R.id.webFragment, so the opener can navigate to it. Its resource references also move to the app's R class so the layout, string and view ids resolve in this build. A hand-written FragmentWebviewBinding supplies the toolbar, refresh layout and web view by id.

In the test I take the started intent and build a NavWrapperActivity from it with Robolectric. Then I look up R.id.webView and assert its last loaded URL is exactly the other-locale address. Since Robolectric has no browser installed, this is probably the fallback path. I tear that activity down with pause, stop and destroy so it does not leak into the later navigation-link assertions. The assertNotNull import goes, because nothing in the test uses it any more. I also extend the test's comment to mention the fallback.